When an RGB light status is shown in one list row, the colour circle in other RGB light rows can change as well. Rows end up showing another light's colour or the "off" colour. Each row should display only the colour of its own light.

Right now `handleStatus` and `handleDefaultStatus` cast `holder.status.getBackground()` to `GradientDrawable` and call `setColor` on it directly. Drawables inflated from the same resource share one constant state. Recolouring one of them in place can therefore leak to every view that uses that background, probably including other RGB light rows and other holders. That explains rows taking on colours that are not theirs. The fix is to call `mutate()` before casting, in both methods. That gives each view's background its own state before it is recoloured.

Building a new GradientDrawable per bind would also work, but it throws away the shape, stroke and corners set in the layout. `mutate()` keeps the layout-defined background and only separates the state. The cast still requires a GradientDrawable, as the comment says, and `mutate()` returns the same instance type, so the cast stays valid. Later `mutate()` calls on a drawable that has already been mutated are cheap no-ops, so rebinding a recycled holder is fine. A test should bind two holders with different colours, then with powerState off and with the default status, and check that each background keeps its own colour.